The home, tools and duplicate-file list screens bind their layouts, but those layouts carry no viewModel variable, so the binding never holds the screen's view model. I want each screen's binding to expose its view model, the same instance the fragment uses, so layouts can bind against it, and I want tests that confirm this.

Right now FragmentHomeBindingImpl, FragmentUtilBindingImpl and FragmentRvBindingImpl have no variables. setVariable recognizes no variable id, and a full rebind uses dirty flag 0x1. The layouts don't declare a viewModel, so a fragment cannot hand its view model to the binding. I'll declare a viewModel variable in each layout, typed HomeViewModel, UtilViewModel and RepetitionViewModel. The bindings then gain a setViewModel and getViewModel, setVariable accepts id 2, and the full-rebind flag moves to 0x2. The fragments, which probably live in files I still need to check, must then call setViewModel with their own vm during view creation.

The tests should pin identity, not just non-null. A fragment could easily build or fetch a second instance, so each test uses assertSame(vm, binding.viewModel). In HomeTest I check right after start(). In ToolsTest I check once UtilFragment is found. For RepetitionListFragment I wait until its view exists and its list has children, because pages are created lazily by tag.